When sending a batch of events from YQLProxy fails partway, for example when the POST throws, the HTTP client's connection manager is never shut down, so connections and threads leak on each failed send. The client should always be released, whether or not the send succeeds.

Right now the send path builds a DefaultHttpClient, executes the POST, consumes the response entity if there is one, and only then calls client.getConnectionManager().shutdown(). If execute throws, or consumeContent throws, control jumps straight to the outer catch. That catch logs that the events are dropped, but shutdown is skipped, and the connection manager for that client is left open. Because every send creates a new client, repeated failures keep piling up unreleased connections.

I want shutdown to run on every path, so I am wrapping the execute and consume steps in a try/finally, with shutdown inside the finally. The outer catch stays where it is, so an exception is still logged as before, after cleanup has run. I am declaring response before the try, which keeps it in scope for the success log line after the block. A test should force execute to throw and check that shutdown still gets called, and that the dropped-events message is still logged.